GreetingActivity falls behind the other activity classes in the project, which offer numbered static greeting helpers that print "Hello". Callers that expect printHello01 through printHello08 and a numbered sayGreeting set from 01 to 23 on GreetingActivity cannot find them. We want GreetingActivity to expose those names. Each should be static, take a String array, and print one "Hello" line no matter what array it gets, including null or empty. This keeps the classes consistent, so code and tests can call the same helpers on any of them.

GreetingActivity has a static method just above onCreate whose body is System.out.println("Hello"). That is the only helper of this kind. The sibling HelloActivity classes are getting numbered printHello methods, and one of them also gets numbered showGreeting methods. GreetingActivity needs the same treatment: eight printHello methods, 01 to 08, and twenty-three sayGreeting methods, 01 to 23. All are public static, take a String array and print "Hello". I will put them between the existing helper and onCreate so the lifecycle code stays at the bottom, next to its super.onCreate note.

I could have the numbered methods delegate to the existing helper or to a single shared private method. I am choosing to give each one its own println, to match the other activity classes. Those classes write every variant as an independent one-liner, and keeping the same shape makes the classes easy to compare. The sayGreeting set uses a parameter called parameters instead of args. That is only a name and does not affect callers. I will add one doc comment on sayGreeting01. It will say that the array is never read and that all 23 variants behave the same, and that count has to stay right if the set ever grows. The printHello bodies use two-space indentation, while the file elsewhere uses four. That is cosmetic, but it deserves a look for consistency.

On edge cases: no method reads its array, so null, an empty array and a filled array all give the same single line and cannot throw. None of the methods is named main, so none becomes an entry point. Because they are static, they need no activity instance, and calling them does not touch the Activity lifecycle or onCreate. On Android, standard output probably goes to the log, so the output is only visible there.

A test should call every printHelloNN and sayGreetingNN with null, with an empty array and with a non-empty array. It should capture System.out and assert that exactly one line, "Hello", appears each time. It should also pin the exact name ranges, 01 to 08 and 01 to 23, so a missing or extra method is caught. Other files in the project probably need the same helpers, so the test pattern should carry over to them. Each of those classes still needs checking, in particular that its doc-comment counts match what it actually defines.